The time-format code in the notification listener and the digital clock is hard to read. Names like `form`, `if_`, `amAt`, `visi` and `anebled`, the "SttingsObserver" typo, and a helper whose name does not say what it checks hide the 12/24-hour logic. I want clearer names and the same behaviour.

In `NotificationService`, the code picks a pattern for the notification's `when` timestamp. It uses `AppUtils.customTimeFormat` when `AppUtils.isCustomTimeFormat(this)` is true, and otherwise "h:mm". That name hides the real question, which is whether the user wants 24-hour time. The clock asks the same thing through the "key_24_hours_format" preference. I will call the helper by the 24-hour name and rename `form` to `timeFormat`, so both places read the same way. I will keep "h:mm" and `customTimeFormat` as they are. As the comment says, that custom string must stay a valid DateFormat pattern.

The helper is defined in AppUtils, so I need to rename it there and at every other caller. I also need to check that its logic really tests the 24-hour setting and that I am only renaming it. In `DigitalClock` the renames are local. I will also inline `large_am_pm` as `!use_24_hour_format`, so the AM/PM label still shows only in 12-hour mode. A test should check that the notification time uses the custom pattern when 24-hour is on and "h:mm" when it is off, just as it does today.